Every screen that sends the user to the app store carries its own copy of the try/catch fallback: open the market link, and if no store app handles it, open the store's web page. The copies already differ in small ways. One behaviour, kept in one place, is wanted so the screens stay consistent.

In SettingFragment, the rate button builds a market://details intent for the package. It calls startActivity and catches ActivityNotFoundException, then starts a second, fresh ACTION_VIEW intent pointing at the web store page. AudioDownloaderFragment and DashboardActivity repeat the same pattern. The AudioDownloaderFragment copy differs: it reuses the first intent, flags included, and only swaps its data. I am moving the fallback into one Activity extension that takes the prepared intent and a package name. I choose to reuse the passed intent rather than build a new one, so flags like FLAG_ACTIVITY_NEW_TASK set by a caller survive into the fallback.

In this fragment, the fallback intent becomes the original goToMarket with its data replaced. It has no extra flags, so behaviour should be the same as before. After that, the ActivityNotFoundException import is no longer needed here. The other callers need the same swap, and DashboardActivity's is part of this. A test should confirm two things. The market URI is tried first. When no activity resolves it, the https store URL for the given package name opens instead.